The date helper class in app.util is named DateUtils2. The name says nothing about what the class does, and the "2" suffix suggests it is some leftover copy. Give it a name that says it formats and parses dates, and update every caller. Behaviour stays the same.

VoteEditTimeConfirmListener copies startDate into endDate, sets autoEnd to "Y", and formats endDate with DateUtils2.formatDateTime to fill autoEndTimeText. If that text is empty, it hides auto length and disables auto end. Other callers across the edit screens use the same class for formatChineseShort, formatDaysHoursHalfHours and the DATE_TIME_FORMAT parser. Each of those members is about formatting or parsing dates, so I'm renaming the class to DateFormatUtils rather than splitting it up or keeping DateUtils2 as a deprecated alias. An alias would only leave the unclear name alive.

This is a pure rename. The class keeps its members and their signatures, and each call site changes only its import and the class qualifier. Here that is the import and the single formatDateTime call. I still need to find every other reference, including files I haven't opened, so the build doesn't break. A test should confirm that formatDateTime output stays the same and that the empty-text branch behaves as before.